The copyright label at the bottom of the navigation panel is meant to be bold at size 9. When the look and feel's label font is already bold, it shows up italic instead. It should be bold whatever the starting label font is.

The label's font is built from the current label font's name and style, with Font.BOLD added arithmetically and the size set to 9. Font styles are bit flags, with PLAIN 0, BOLD 1 and ITALIC 2. Adding works only when the bold bit is clear. If the inherited style is already bold, 1 + 1 gives 2, which is ITALIC, so the text loses its bold and gains italic. With bold italic (3), the sum is 4, a bit Font does not define, so the result is probably plain or undefined. Several common look and feels use a bold default label font, so this is likely what users see.

The fix is to combine the flags with a bitwise OR. That sets bold, leaves an inherited italic as it is, and does nothing when bold is already on. I could switch to deriveFont to keep the other font attributes, but OR is the smallest change that fixes the bug. Name and size 9 stay the same. A test should start from bold, plain and italic label fonts and check that the result is always bold and keeps italic only when it was there before.